The docker proxy's route patterns are copied into each caller. The example host only knows the manifest and blob paths, and the tag-list helper test repeats the tags/list pattern itself. The proxy's routes should be defined once, covering every v1 and v2 pull path, so callers and tests stop drifting apart.

Today DockerExample keeps private TokenMatcher constants for manifests and blobs and a route method that sets the state and asset kind before calling the proxy. The other test hosts probably do something similar, so catalog, tag lists and the v1 paths go unrouted. I am pulling every pattern into one ViewFacet.Handler that tries each TokenMatcher in turn. It sets TokenMatcher.State and AssetKind on the context, then returns 200 with the content, or 404 when no route matches or there is no content. The hosts then just pass it to ViewFacet.

V2TagListHelperTest builds its own "/v2/{name:.+}/tags/list" matcher, which copies the pattern a second time. The helper only needs the name token, so the test should set a State that yields a map of name to "team/app", probably through a lambda. That keeps the test on what combine does: one tag list with the route's name and the tags of every page in order. The test's request path stays "/v2/team/app/tags/list".